The route content lambda in this screen drives the Compose runtime through calls that cannot be read: composer methods named U, d0, q, h0, q0, k, X, P, n0, fields T and S, and local types like iv4, bd3, xi, e22, cn2 and cm4. Nobody can tell which call opens a group, closes a node or reads a remembered slot without digging elsewhere. I want this file to use the real Compose runtime names and types, consistent with the other screens being converted, while keeping rendering, group keys and recomposition behaviour exactly the same.

The class has two bodies picked by kind. Kind 0 builds a box with horizontal padding and shows either a loading indicator or text and icon content. Kind 1 picks between an action-value view and a destination view with a cached callback. Both bodies are written against the composer through one- and two-letter members. Pairs like d0 followed by q(false) make sense only if you already know that d0 starts a replaceable group, q(false) ends it, and q(true) ends a node. The comments even have to explain that "the first q(true) closes the row node and the second q(false) closes the LeadingIconText group". That is the real problem: the structure is there, but it cannot be read.

I map each member to the Compose API it stands for. U becomes shouldExecute, T becomes getCompositeKeyHashCode(), l becomes getCurrentCompositionLocalMap(), and h0 becomes startReusableNode. S becomes getInserting(), k becomes createNode, q0 becomes useNode, d0 becomes startReplaceGroup, and j becomes consume. X becomes skipToGroupEnd, f becomes changed, h becomes changedInstance, P becomes rememberedValue, and n0 becomes updateRememberedValue. The one that needs care is q, because its boolean argument picks its meaning. q(true) becomes endNode and q(false) becomes endReplaceGroup. I check every call site on its own. The box body, the two row bodies, the nested replace groups and the final box close all have to come out balanced, with every start matched to the right end.

The other trap is argument order. The present calls put the force bit first and the skip condition second, as in U(changed & 1, (changed & 3) != 2). The real shouldExecute takes the parameters-changed boolean first and the flags int second. So I swap them at both call sites rather than renaming in place. I do the same in the CargoDetails and bindViewModel code being converted alongside. Renaming without swapping would not type-check cleanly against the real signature, and if it somehow did, it would invert skipping.

For locals, I replace the unreadable types with what they hold. The returned unit becomes kotlin Unit. The locals map becomes CompositionLocalMap, the node factory becomes Function0, and the four setter lambdas become Function2. The empty modifier becomes Modifier and the text style becomes TextStyle. The imports grow to match. I leave types I cannot confidently name, such as rt3, xk2, and jc4 for the destination state, rather than guess. The jc4 local assigned from a MutableState cast still needs a look, but it is outside this rename. The helper calls oq1.X, w8.F and fl4.b stay as they are. The comments that mention q(true) and q(false) get the new names so they stay accurate.

Edge cases are mostly about not changing behaviour. Every group key integer stays identical, including the fallback key for unknown content before gm.b() and the empty group when neither flag is set, because the keys tie into slot-table identity. The remember pattern stays the same: compare against the df0.a sentinel, rebuild, then update the remembered value. changedInstance is used for item and changed for navigation, which mirrors h versus f.

A test should render each content variant: loading, plain text, leading icon, trailing icon and other. For each one it should check the node tree and that recomposition with unchanged inputs skips. For kind 1 it should check that the callback instance survives recomposition until navigation or item changes. It should also confirm that the unknown-content path still ends its group before failing. An unbalanced start or end group here would surface as a composer error, so any such error in those runs is the signal to look for.